The trace calls in the RaxDeviceGroup managed object, and in its sibling MO classes, pass bare integers as the trace group: 1 for lifecycle messages such as "Mo recovered" and 6 for received events. Anyone reading or tuning traces has to know what those numbers mean. The trace groups should be referenced by readable, shared names instead. That makes it obvious which category a message belongs to, keeps the classes consistent with one another, and avoids typos that would quietly route a message to the wrong group. Trace output and behaviour must stay the same.

Right now RaxDeviceGroupMoImpl calls MessageLog.trace with the literal 1 when the MO is recovered. It uses the literal 6 in eventRaised. That covers the "EqcGroupEventIndS received" message, the specificEvent trace for the board-restart case, and the "Event raised" summary that names the MO, eventType and specificEvent. Nothing in the class says what those numbers stand for. The same pattern of 1 for create/recover/delete and 6 for incoming event signals shows up in TxDeviceGroupMoImpl, AuxDeviceSetMoImpl and BbifBoardMoImpl. So this is a codebase-wide convention that was never given names.

The shared BoamTraceGroupDef class in se.elnolia.wcdma.rbs.boam.common provides CREATE_DELETE and EVENTS. I'll import it and replace each literal with the matching constant. I could declare private static final ints inside each MO class, but that spreads the mapping across many files and invites drift. One common definition means every class agrees on which number is the create/delete group and which is the events group. I'm not changing message texts, the class argument, or the traceError call on observer init failure.

The main thing to check is that CREATE_DELETE really equals 1 and EVENTS equals 6. If they don't, the messages move to different groups and trace filters people already use would stop matching. I also need to look at how MessageLog.trace declares its level parameter. If the constants are typed differently from what the overload expects, it could pick another overload or fail to compile. Other MO classes that still pass 1 or 6 should get the same treatment so the convention is uniform. A quick search for "MessageLog.trace(1," and "MessageLog.trace(6," across the package would find the leftovers.

Since behaviour shouldn't change, testing is mostly about preserving it. A test should pin down that BoamTraceGroupDef.CREATE_DELETE is 1 and EVENTS is 6. It should also check that recovery and EqcGroupEventIndS handling still emit traces in those groups with unchanged text. One more check covers the fallback: EqcGroupEventIndS signals with other event types still go through super.eventRaised.